When editing a cart line, the price and gross-profit fields, and the formula field, do not bring up the right keyboard. Android treats their input type as having no class, so users get unexpected keyboard behaviour instead of a numeric keypad with a decimal point for prices, or a plain text keyboard for formulas. The price and GP fields should open a decimal number keypad and the formula field a text keyboard without suggestions.

In EditCartViews the binders configure the edit fields with setInputType, but they pass only variation flags: TYPE_TEXT_FLAG_NO_SUGGESTIONS for the formula input, and TYPE_NUMBER_FLAG_DECIMAL for the price and GP inputs. These are modifier bits, not input classes. Without a class bit, the resulting type has class null, so the IME probably treats the field as non-text and shows whatever default keyboard it chooses. The decimal flag is ignored, and so is the no-suggestions flag.

The fix is to OR in the proper class: TYPE_CLASS_TEXT with the no-suggestions flag on secondInput in the formula view, and TYPE_CLASS_NUMBER with the decimal flag on thirdInput there, on firstInput in the price/GP view, and on thirdInput there too. I could set these in the layout XML instead, but these inputs are shared views that each binder reconfigures for a different role, so the type has to be set at bind time. Keeping it beside the setText calls is consistent with that. I'm not adding TYPE_NUMBER_FLAG_SIGNED. Prices and GP are presumably non-negative, though GP could in principle be negative, and that is worth confirming separately.

The remaining setInputType calls in the class still need a look for the same missing-class mistake. The thirdInput enabling logic that depends on costValue stays as it is. A test should check that after binding, each field's inputType has the expected class bits masked by TYPE_MASK_CLASS, and that the decimal or no-suggestions flag is still present.